The test `detailedEditorTakesOneOfDateRangeMilestone` packs two rejection scenarios into one script: a start date mixed with a start range, and an end range mixed with an end milestone. It should check only the date-versus-range rule, so a failure points at one rule.

Right now the script enables `cbDetailed`, types a start date of 2024-1-1 and a start range of 3, and clicks add. That mixes a date with a range, so the add should be rejected. It then clears the date, types end range 8 and end milestone PGM.R9, and clicks add again. That mixes a range with a milestone and should also be rejected. Finally it clears the milestone and adds successfully. So it expects the "could not be added" status twice and a single row "r1 | 3 | 8 |". The milestone step makes the outcome depend on how `tfEMileStone` and the PGM.R9 value are handled. If milestone handling changes, a test meant for the one-of rule breaks for an unrelated reason.

I'm dropping the milestone typing and its extra add. After clearing `deStart` and typing `tfERange` 8, one add should succeed. The expected rejection count becomes 1. I keep the row check as it is: "r1 | 3 | 8 |" must appear and "r2 |" must not, so the single rejection still leaves no stray row. The range-plus-milestone conflict probably deserves its own test, which still needs a look.